Opening the gallery from a material's detail screen, then pressing back, brings up the exit confirmation. Tapping Yes should leave the gallery, but the user can end up stuck on it. Confirming exit must close the screen as users expect.

GalleryActivity.onBackPressed switches over the screen's current mode and handles only the listed cases. It has no default branch, so any mode that matches no case does nothing, and the activity stays open. My guess is that the confirm button of ExitDialog sends the flow back through this path. For the gallery launched from the material detail flow, which carries the photo-edit filter extra and a total id, no case matches, so Yes is silently swallowed. I still need to check exactly how the dialog's confirm reaches this code.

I will add a default branch that calls super.onBackPressed(). I prefer this to a dedicated case for this one entry mode, because it also covers any other unmatched mode. The existing cases keep their own behaviour, and since the default sits last it needs no break. For the test I will extend the existing material detail test. It launches GalleryActivity with the same gallery intent and presses back, then idles. It finds the "ExitDialog" fragment, clicks its tv_sure view, and asserts that the activity is finishing.